SaleOrderAbstractFormFragment uses bare Android numbers: 8 to hide the plan and package rows, and -1 to detect a confirmed picker result. Readers must decode them or trust comments. The code should use the framework's named constants, with no change in behaviour.

Today, when getPlans() is empty, the fragment hides txtPlanoBox and txtPacotesBox with setVisibility(8). onActivityResult only acts on a result when resultCode == -1, and a comment explains that this means Activity.RESULT_OK. View.GONE is 8 and Activity.RESULT_OK is -1, so using the names leaves the compiled checks identical. A cancelled or other result still falls through untouched. I use the framework constants rather than private fields in the fragment because they already carry the meaning and match how Android code is usually read. The same cleanup is going into the other picker fragments, so they will all read alike.

This file needs an import for android.app.Activity. View is probably already imported, but I should confirm that. Request codes 18 and 19 are app-defined values tied to the pickers started in setupForm, so they stay as literals. The -1 comment becomes redundant but can stay. A test should check three things: an empty plan list hides both rows, a RESULT_OK result with request code 18 writes the returned LIST_STRING_SPINNER value, and a non-OK result changes nothing.